Screens bind their click proxy and view model to layout variables using the hard-coded integers 4 and 17. These numbers can silently shift whenever binding variables change, which breaks the bindings without any compile error. Each screen should refer to the variables by name instead.

Right now `getDataBindingParams` in ConfirmOrderActivity returns a SparseArray keyed by the literal ids 4 and 17, for `ClickProxy()` and `viewModel`. Those keys stand for the data binding variables `click` and `vm`. The generated variable ids are probably assigned in an order that depends on every variable name in the module, so adding or renaming a variable anywhere can renumber them. The literals would then point at the wrong variable, or at none, and the layouts would quietly lose their click handler or view model. The fix is to key by `BR.click` and `BR.vm` and import `com.lc.yfyfarm.BR`. This resolves at compile time and fails the build if a name goes away.

The same pattern repeats across many activities and a popup, so each needs the same edit. The comments that explain "4 = click proxy, 17 = view model" go away because the names now say it. A quick check is that the confirm-order layout still gets its click handlers and view-model data after a rebuild.